The crushed iron item is declared in the items DeferredRegister, but the register never gets hooked to the mod event bus. As a result the item never appears in game, and worlds or recipes that refer to it fail. The mod's items need to actually register at load time.

RedstoneCraftingModItems creates a DeferredRegister.Items for "redstone_crafting" and registers CRUSHED_IRON with CrushedIronItem::new. Nothing in this class passes REGISTRY to an IEventBus, though. Until the register is attached to the mod bus, the deferred entry is never handed to the item registry, so the item never exists at runtime. I could call REGISTRY.register(modEventBus) from some other mod class. The lightest fix, though, is to make this class the @Mod("redstone_crafting") entry point and have its constructor take the IEventBus that NeoForge injects and register it there.

The mod id in the annotation has to match the one used in createItems and in the mod metadata. That metadata probably needs a check, along with any other class that may already claim @Mod for the same id, because two entry points with one id would clash. A test should confirm that redstone_crafting:crushed_iron resolves in the item registry after load.